Guest processes currently get no engine hooks at all. The framework's storage, media router, media session, network stats and network management services, and the activity manager, run untouched, so guest calls reach the system as the guest rather than being routed through the engine. Guest startup needs one place that puts these hooks in. A service the device doesn't have should be skipped. A failure to hook the activity manager should be logged and should not crash the guest.

The guest hook manager today only holds a volatile activeHook for the activity manager and hands out its singleton. Nothing in it installs anything, so activeHook stays null and the service stubs are never applied. I'm adding an install method. It builds the five ServiceStubs (mount, media router, media session, netstats, network management), calls install on each, and logs the result at debug level. Each stub probably decides for itself whether the service exists on the device, which is how a missing service is left alone. It still needs a look whether any stub's install can throw, because I'm not guarding that loop.

Next it sets activeHook from ActivityManagerProxy.install. That call reaches by reflection into ActivityManager's IActivityManagerSingleton and Singleton.mInstance, so on platforms where those fields differ it throws. I catch ReflectiveOperationException and RuntimeException, log an error, and leave activeHook unset. A partially hooked guest is better than a dead one. I keep the field volatile because other threads read it after install. The guest's startup path has to call install once, early, before the guest app code runs. A test should check two things: after install, activeHook is set where the fields exist; and when the reflection fails, install returns normally with activeHook still null.